In the netmask check of the IP address validator, the flag that records whether a zero bit has already been met is called `temp0`. The name tells a reader nothing, so a comment is needed to explain it. The wanted outcome is a self-describing name that follows the file's `l_` naming habit, with no change in behaviour.

The netmask is turned into 32 bits held in `l_binArr`, and the loop scans them from index 31 downward. When it meets a 0 bit it sets `temp0`. When it later meets a 1 bit while `temp0` is nonzero, it audits "Netmask doesn't have consecutive ones", sets error -163, and breaks. So `temp0` really means "a zero has been seen", and only the comment beside it says so. I'll rename it `l_zeroSeen`, which matches the `l_` prefix used by `l_binArr` and `l_i`. The name makes the "Record that at least one 0 was found" comment redundant, so that comment goes.

`tempOne` is also badly named and is written but never read. I'm leaving it alone so this stays a pure rename, and only update the comment that mentions the old flag name. The logic, error code and audit text stay the same, so existing tests of valid and invalid netmasks should pass without any change.